On the spots ticket screen, tapping the consultant button opens a loading dialog that stays up forever when the IM connection fails, for example when the user has no usable IM account. The dialog should close and the user should see why.

Right now the tv_consultant click shows a loading dialog via createLoadingDialog and then registers or connects the IM user. The only place that closes it is RongIM.connect's onSuccess, and the comment there says so. onTokenIncorrect is empty and onError only logs. Any failure therefore leaves a spinner with no message. Making the dialog cancelable or adding a timeout would hide the cause. Instead I'll close it in every terminal callback. onTokenIncorrect gets closeDialog plus a "连接失败" toast. onError gets closeDialog plus a toast with errorCode.getMessage(). I'll update the comments so they no longer claim only onSuccess closes it. The registration path that runs before connect probably needs the same check, so its failure branch doesn't strand the dialog either.

In the test I'll add to SpotsTicketTest, I start SpotsTicketActivity and click tv_consultant with no IM account. I wait for the "连接失败" toast and then assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down both the user-visible message and the dismissal on the token-failure path, which is probably where a missing account lands.